The sell-clue list query misbehaves in two ways. When a caller asks for an explicit "asc" or "desc" sort, the generated SQL has the sort word glued onto the preceding column text, so the query fails or sorts wrongly. Only the fallback " desc " case works. Also, clues in statuses 2, 4, 8 and 16 are filtered a second time by an open-role condition on top of the operator uid filter, which hides clues users expect to see. The status alternatives should also be grouped so that any condition that follows applies to the whole set.

The query starts with "select * from yunying.sz_sellclue_info where 1!=1" and appends one " or (status=N ...)" block for each value in status that is 1, 2, 4, 8 or 16. Each non-1 block adds its own conditions: probably the operator uid, then category and time. Before the time filter it calls filterOpenRoleByFilterType(getSellClueRequest, operationUidStr, sb). The sort section then appends sortType directly when it is exactly "asc" or "desc", with no leading space. The fallback branch appends " desc " with spaces, so only the explicit path loses its separator.

The sort fix is small. I prepend a space before sortType, and the accepted values stay limited to the two exact words, so nothing else can pass through that branch. For the filtering problem, the call to filterOpenRoleByFilterType in the 2, 4, 8 and 16 blocks adds a role condition tied to the filter type. This probably duplicates or contradicts the operator uid condition each block already carries, and it narrows the results users expect. I remove the call from all four blocks rather than guarding it with a new condition. The block's own uid check already covers the intended scoping, and I update the comment to say that the uid condition applies only when operator uids are given. I still need to check whether filterOpenRoleByFilterType has any other callers. If none are left, it becomes dead code, but I leave the method in place here.

The where clause is a chain of top-level ORs. Anything appended after the status blocks and before ordering, now or later, would bind only to the last OR branch. So I open a parenthesis right after where, giving "(1!=1", and close it after the last status block. This is cheaper and less fragile than rewriting the builder. The "1!=1" seed keeps working as it does now. If status holds none of the five values, the group is "(1!=1 )" and matches nothing, as before. The comment still requires status to be non-null, and I don't change that.

There are a few edge cases. With an empty or unmatched status, the parentheses must still balance. With every status present, the single closing parenthesis must come after the 16 block, not inside it. The category and time filters stay inside each block, in the same order as now.

A test should build the SQL for each sort type. For "asc", "desc" and an unexpected value like "ASC", it should check that the text before the ordering word is separated by a space, and that the unexpected value falls back to " desc ". It should also check that a request with status 2, 4, 8 and 16 and operator uids no longer contains the open-role condition, that the where body is wrapped in one balanced pair of parentheses, and that a status set with no recognized values still yields a valid query that returns no rows.